The Dropbox gallery grid builds each thumbnail request by hand: it constructs the request builder directly, sets unclear single-letter fields on it, and calls methods whose names say nothing. It also depends on wrapper types and a logger that other code is moving away from. This is hard to read and fragile whenever the image library changes. I want the thumbnail load written against the image library's public API. The behaviour must not change: the same authorization and API-argument headers, caching keyed by the file path, the loading placeholder, the visibility listener, and out-of-memory errors still logged.

Right now, for every photo the adapter fills a header map with the bearer token and the Dropbox-API-Arg built from the photo path at w128h128. It copies those headers into an ImageMetadata.Builder and wraps them, together with the get_thumbnail URL, in a BlackBox. Then it creates a RequestBuilder<Drawable> by hand from requestManager.glide and requestManager.context. It assigns the model to field y and sets flag B, which probably marks the model as set. After that it calls p with a v3.c built from the media id, k with the loading drawable, and B with the listener. The roles of these calls are unclear from their names. Reading the types and arguments, they look like signature, placeholder and listener, and BlackBox and ImageMetadata look like a URL with headers.

My plan is to use Glide's own types: LazyHeaders.Builder for the headers, GlideUrl for the model, and requestManager.load(glideUrl) to get the builder. I could keep the hand-built builder and only rename its fields, but that would still reach into internals that load() already sets up. For the signature I pick ObjectKey(mediaId), because the path is what separates cache entries here; the URL and headers are the same for every photo apart from the API arg. Then come placeholder(R.drawable.loding_album), listener(new ImageVisibilityListener(view)) and into(view). The OutOfMemoryError catch stays, logging through ErrorLogger.logError(e, "o") in place of LogUtil.error.

I still need to check a few things. ImageVisibilityListener has to implement Glide's RequestListener<Drawable>, otherwise listener() won't accept it. ErrorLogger must expose logError with that argument order. PhotoImageLoader.requestManager must be a real Glide RequestManager. The other files that change along with this one probably take care of these points, but I should confirm them. The isEmpty guard on the URL can never fail, since the URL is a constant, so I leave it as it is.

A test should check four things. The request carries both headers with the right values. Two photos with different paths get different cache keys. The placeholder is applied. And an OutOfMemoryError during loading is logged and not rethrown.